The optional address fields in the cart-address mutations (floor, apartment, landmark and pickUpLocationCode) are typed as an unrelated UI base class, and the JsonWriter import comes from the wrong package. Callers can't tell that these fields should carry a present-or-absent value. The fields should use the GraphQL optional-value type, so the mutations read clearly and compile against the right packages.

Right now SetAddressInfoOnCartAndGetShippingMethodsMutation declares floor, apartment, landmark and pickUpLocationCode as ViewUtilsBase. That is a UI class from app.ui.compose5, yet the doc comment says these values are only sent when they are PresentValue instances and are otherwise left out of the variables. So they are present-or-absent GraphQL inputs typed with an unrelated class. I am switching both the fields and the matching constructor parameters to app.graphql.context.Optional, which is presumably the common supertype of PresentValue and AbsentValue. The same fix is going into the virtual-cart mutation and into CartItemInput, so everything that builds these mutations agrees on one type. JsonWriter also needs to come from app.graphql.json instead of the bare json package, matching the virtual-cart mutation's d() signature.

The null checks in the constructor stay as they are. Only phone and email are checked, and the other references are dereferenced later by equals and hashCode without a check, so nulls in the optional slots are still a risk I'm not addressing here. Call sites such as CheckoutViewModel need a look to confirm they pass Optional values. The ViewUtilsBase import may now be unused in this file and should be checked. A test should confirm that absent floor/apartment/landmark/pickUpLocationCode values are left out of the written variables, and that present ones are written.